ValueResolver.resolve still produces the generic common template data and builds its index through the older DataObjectIndex instance/add/put calls. The GUI layer now expects GUI-specific template data, and the index API has moved to a builder taking byte identifiers. Please update the resolver so that config trees resolve into the GUI template type through the current index API, and callers compile again.

Right now resolve walks a ConfigNode. It opens an ObjectAdder through DataObjectIndex.instance().add with the node's name, then iterates the children and puts a PrimitiveDataObject holding each child's name and value. The declared result is TemplateData from util.common. The GUI side wants GuiTemplateData instead, and the index no longer exposes instance/add/put in that form. It is now reached through DataObjectIndex.builder().withId, and children are attached with adder.add. So I change the return type to GuiTemplateData and drop the util.common.TemplateData import. I move both places that open the adder, the early branch and the main path, onto builder().withId, and I switch the per-child call to add. I leave the counter arithmetic and the control flow around them as they are.

The new identifiers are bytes. Both withId and the PrimitiveDataObject constructor get the name narrowed with a (byte) cast. I still need to check what getName actually returns, that this conversion compiles, and that real ids fit in a byte without two names colliding. I also need to confirm that GuiTemplateData resolves in this package or needs an import, and update every caller of resolve. A test should resolve a small tree with a parent and a few children. It should check that the result is GuiTemplateData and that it holds one primitive entry per child, with the expected id and value.